The My Events screen has a second tab for events open to everyone, but nothing checks that it works. A regression there, such as the tab not switching pages, the list staying empty, or picture thumbnails not showing, would go unnoticed. I want automated coverage showing that a public event put into the events feed appears as the only entry in that tab, with its title and a visible thumbnail, and that the back button still closes the screen afterwards.

The existing list tests seed data through the `add` helper and open screens with `Host.onTop` plus Robolectric. They already check the first My Events list, whose first item is "秋季校园宣讲会". The second tab, reached through `tab_event_registered_0930`, has no test. Because this is coverage for behaviour the app already has, I am adding one test method to the same class and leaving production code alone.

The test seeds one event with scope "03" (probably the public scope), stype "01", category "2" and a picture URL, so the row has something to show as a thumbnail. It opens `ActivityMyEvent`, clicks the tab and idles the main looper, then asserts the `viewpager` is on item 1. Loading is probably asynchronous, so I use `waitFor` until the adapter count reaches 1 before asserting the count and that the `MyEvent` title is "公开的职场讲座". The list is reached through `activity.getEventList()`, which means that accessor has to exist and return the second tab's fragment. I still need to confirm that.

For the thumbnail I reuse `shownRow`, passing "孤单北半球" as the text to look for. It is unclear how that string relates to the seeded event, so I need to check what `shownRow` matches on before trusting that assertion. Last, the test clicks `title_back_button_0929` and asserts `isFinishing()`, which pins that the back button still finishes the screen after switching tabs.